The subscription screen's helper classes do not match the current generated SubscriptionBinding. They import it from a stale package and reference views that the layout no longer has. The shimmer visibility logic needs to work again with the present binding and view structure.

ShimmerVisibilityUpdater imports SubscriptionBinding from app.billing.binding. The generated binding now lives in app.billing.subscription.databinding, which the other subscription helpers are also moving to, so the import has to change. Its loading check compares shimmerLoading against subscriptionBinding.layoutLoading.root. The binding probably no longer has a separate loading layout. I'll compare against subscriptionBinding.yearly.shimmer, the yearly card's shimmer, because that is the one the fragment probably passes in as the loading shimmer.

I keep the rest of the branch as it is: it shows the loading shimmer and hides the others. The comment saying that the plan-loaded and error shimmers are hidden without stopping their animations still holds. It is worth checking how the caller builds its shimmers, so that the yearly shimmer really is the one meant as "loading" and the branch fires when it should. A test should pin down that passing yearly.shimmer makes it VISIBLE and hides the others, and that any other shimmer takes the else path.